The notifications screen's code uses names that no longer match what it does. The method that builds the proposal cards is still called connectAdapterToList, though it places cards directly into a layout and uses no adapter or list view. The buttons on a proposal card are held in variables named acceptView and cancelView, while their layout ids are acceptButton and rejectButton. Rename these so the code says what it does, with no change in behaviour. It is part of a wider cleanup of unclear names across the app.

In NotificationsActivity, fetchItems queries for the 20 newest relevant proposals. When the result list is empty it calls showNoNotificationsView; otherwise it hands the list to connectAdapterToList. That method resets notifFoundFlag and walks the list, adding one card per matching proposal to the seat layout. A proposal that matches none of the three cases gets no card but still advances position. No adapter is involved, so the name misleads anyone reading the code. I'll rename it showNotificationCards, which says what it does. The card-building code is similar: it looks up R.id.acceptButton and R.id.rejectButton but stores them as acceptView and cancelView. "Cancel" suggests backing out of a dialog rather than rejecting a proposal. Naming the locals acceptButton and rejectButton ties each one to its id and to the click listener it carries.

I'm renaming rather than restructuring. Turning the method into a real adapter-backed list might justify the old name, but that is a behaviour change and outside the scope of a naming cleanup. The method is private, so the only callers to update are in this file: the call inside the fetchItems callback and the Javadoc on fetchItems, which names the method that picks each card. Its own Javadoc describes behaviour rather than naming the method, so it stays as it is. The button locals are used only within the card-building method, including the two setOnClickListener calls, and both must be updated together. The companion changes in other activities are separate renames and don't affect this file.

No logic changes, so what matters is that it still compiles and behaves the same. A check should confirm that an empty result still shows the no-notifications view and that a non-empty result still produces the same cards. Accept and reject should still trigger their own listeners and not be swapped.